Two problems affect the advert panel. First, when several panels are on screen, flushing the cached drawables recycles bitmaps that another panel is still displaying. Only the single most recently loaded image is spared, so other panels can end up trying to draw a recycled bitmap. Second, when a fetch fails, either from a non-OK response or an exception, the panel stays marked as loading forever and never tries to refresh again. Flushing should leave every image any live panel is showing untouched, and a failed fetch should let later refreshes run.

Right now flushDrawables goes through the static drawables map and recycles every bitmap except the one held in the static current_drawable. That field tracks only the last drawable loaded by any panel. The map and the field are both class-wide, so with two or more Advert instances, every panel except the one that loaded last is showing a bitmap that flushDrawables is free to recycle. The refresh path sets loading to true to stop a second fetch thread from starting. The only thing that sets it back to false is AdvertLoadedProcess, which is posted only when a drawable was actually obtained. A non-200 response throws to the outer catch, which only prints the stack trace and posts nothing. In both cases loading stays true and the panel can never refresh again.

For the first problem I want to know which drawable each panel is showing. I'll keep a static map from Advert to the BitmapDrawable it last put on its image view, and fill it in AdvertLoadedProcess right after setBackgroundDrawable. flushDrawables then skips any drawable that appears among that map's values, in addition to current_drawable. I'm making it a WeakHashMap keyed by the panel so a panel that is garbage collected drops out of the map and stops pinning its bitmap. A strong map would leak panels along with their images. I could use a per-instance field instead, but flushDrawables works over class-wide state, so it needs a class-wide view of what is in use. containsValue is a linear scan, but there are few panels, so that cost is fine.

For the second problem I'll add a small helper that posts a Runnable to AdvertLoadedHandler to clear loading. I'll call it from the else branch that posts nothing and from the catch. Posting to the handler, not writing the field directly from the worker thread, keeps every write to loading on the same thread, the same way the success path handles it. There is one catch: if AdvertLoadedProcess itself were created and then something threw, loading could be cleared twice. That does no harm.

The comments need to match. The one in refresh currently says AdvertLoadedProcess clears the flag, and the one at the response-code check says nothing is posted on failure. Both become wrong and need rewording.

A test should put two panels on screen, load a different image into each, and call flushDrawables. Neither bitmap should be recycled, while a cached drawable that no panel shows should be. It should also make a fetch fail with a non-200 response and with an exception, then check that loading ends up false after the handler runs and that a later refresh starts a new fetch.